When I pick photos from the album while writing a trial report, nothing is attached. The chosen images and their notes never reach the report. Photos chosen from the album should show up in the report like any other image.

In onActivityResult, the case 29 branch handles the album result. When resultCode is RESULT_OK and data is present, it reads two strings from the extras, keyed by getString(R.string.path) and getString(R.string.subnames). It hands them to addImagesFromPaths. The photo picker returns its comma-separated paths under key_img_path and its note under key_notice, so both lookups come back null and no image is added. The cleanest fix is to read the same resource keys the picker writes. That keeps one source of truth for the names. Adding fallbacks for both key sets would only hide the mismatch. I'll also update the comment to name the keys.

Whether addImagesFromPaths copes with a null note still needs a look. A test should drive the album flow against a stubbed media provider whose rows point at real JPEGs in the cache directory. It should pick a photo, return RESULT_OK, and check that the image reaches the report's photo view.